The new-device chooser screen for device replacement still registers its item-click handler on the right-hand device adapter with a Java-style setter call. That no longer matches the adapter's current Kotlin API. The screen should build against that API and keep its row-click behaviour exactly as it is.

In ChoiceNewDeviceAtv, onCreate builds an anonymous ItemDeviceView.OnItemViewClickCallBack and passes it to rightAdapter through setCallback. The handler looks up rightAdapter.data[position] and branches on view.id. The adapter's callback is probably now a plain Kotlin property rather than a Java field with a setter, so the idiomatic call is an assignment. The old setter call may even stop resolving, depending on how the property is declared; that still needs a look. The same shift is happening in ChoiceOldDeviceAtv, where the callback becomes an assignment, and in ReplaceDevAct, where needDel, editState and selectType become property assignments.

My fix is to assign the same anonymous object to rightAdapter.callback. This needs only the setter call rewritten as an assignment and the closing parenthesis dropped, with no change to the handler body. I'm not adding a wrapper setter on the adapter just to keep the old call, since the property is the cleaner surface. The adapter is still attached to mRecyclerRight after the callback is set. A test should check that tapping a row's views still reaches the same branches.